The report-document builders still read the pair's contents straight from the `first` field of the Moshi pair. This breaks now that the pair type exposes its values only through accessors, and the same direct access turns up elsewhere: sales report printing, receipt totals, and report queries. Every report path should read the pair through its public accessor, so the by-product, cancelled-product and third report documents keep being built from the same data as before.

In `ReportDocumentFunction`, all three report branches pull their payload from `moshiPair.first`. The by-product branch casts it to `ReportByProductResponse` and calls `getItems()`. The cancelled-product branch casts it to `List` and passes it unchanged into `CancelledProductReportPublish`. The third branch casts it to `Iterable` and maps it into a `reports` list. The pair class now hides its fields behind `getFirst()`/`getSecond()`, probably as a Kotlin-style data class. So the field reads either stop compiling or depend on a field that is no longer part of the contract. I'll switch each read to `getFirst()` and leave the casts and the surrounding logic exactly as they are. Session fields such as `SessionManager.session.fullName` stay direct, since only the pair's access is changing.

Another route would be to make the field public again. But the other call sites (`SalesReportPrintFunction`, `ReceiptTotalsUpdater`, `ReportQueryHandler`, `ValueLambda`) are all moving to the accessors, so keeping field access here would leave one odd holdout. Nothing in this file reads `second`. The only edge case is whether the accessor returns the same object the field held. It should, so null or empty lists behave as before, with `collectionSizeOrDefault` still sizing the list from the data. A test should feed each of the three branches a known pair and check two things: the cancelled-product list reaches the publish object as the same, unsorted instance, and the mapped `reports` match the input items.